In the large-department exam detail screen, an examiner reviewing a trainee sees their own name beside the trainee's photo instead of the trainee's. The screen also leaves out the trainee's written summary, and a verdict already given as unqualified is not preselected. Reopening and saving the exam should show the right person and keep the earlier verdict.

Right now the detail handler fills the deficit ratio and the education office comment from the detail entity, but it never touches summaryInput, so the trainee's userSummary stays hidden. It also never looks at depQualified, so the qualified/unqualified radio group opens in its default state even when the exam was already judged NO_QUALIFIED. Saving it again could quietly flip the verdict. The user-info callback sets userNameView from AppUtils.current.name, which is the logged-in examiner, and only takes the photo path from userEntity. That mismatch is the naming bug.

I'll fill summaryInput with the same empty-guard pattern used for eduComment. When depQualified equals "NO_QUALIFIED" I'll check unqualifiedButton, comparing the literal against the value so a null is handled. I'll leave other values on the default. For the name I'll use userEntity.name, falling back to an empty string when it is null. The photo logic stays as it is. The tests should check that the user_name view shows the trainee's name, that the basic-by-self request carries the trainee's userId, that the summary text shows up, and that the unqualified radio button is checked when the detail says NO_QUALIFIED.